The moment image provider, along with several other image-loading call sites, depends on unclear short-named types from com.faceunity.core for its lifecycle owner and for enqueuing image loads. Calls like `lifecycle.a(this)` and `w20.a(ctx).b(mk1.a(ctx).e(item).s(iv).b())` are unreadable. They also tie UI code to an unrelated SDK package. The provider should use the standard AndroidX lifecycle types and the Coil image-loading API directly. Behaviour stays the same: images still load into their views, loads are still tracked for cancellation, and the observer is still registered and unregistered.

`MomentImageProvider` takes a `y42` as its lifecycle owner. In `init` it calls `lifecycle.a(this)`, and in `onDestroy(owner: y42)` it calls `lifecycle.c(this)`, after `stopLoop()` and after clearing `mCurrentHolder` and `mLastStopHolder`. For each image it builds a request with `mk1.a(context).e(item).s(iv).b()` and hands it to `w20.a(context).b(...)`. The result goes to `addImageRequest` so it can be cancelled on destroy. The roles are clear from usage, though the names are not. `y42` acts as a `LifecycleOwner`, `a`/`c` act as add/remove observer, `mk1` builds an image request (data, target, build), and `w20` is the image loader whose `b` enqueues.

I'll switch to `androidx.lifecycle.LifecycleOwner` with `addObserver`/`removeObserver`, and to Coil's `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item).target(iv).build())`. I'll keep the call shape one-to-one rather than rewriting with Coil's `load` extension. That keeps each site mechanical and returns an enqueue result directly, which `addImageRequest` still needs. I still need to check that `addImageRequest`'s parameter type, probably in `BaseMomentDetailProvider`, accepts Coil's `Disposable`. The `onDestroy` override must match `DefaultLifecycleObserver`'s signature, so the base class has to implement that interface with the AndroidX types. I'll keep the existing ordering where `stopLoop` runs before `mCurrentHolder` is cleared, because `pager` resolves through the holder.

The same pattern appears in the banner adapters, pay-type and VIP adapters, the binding adapter, and the registration activity, so those get the same substitution. The build needs a direct Coil dependency. A test should check two things. First, that the provider registers itself as an observer on construction and unregisters on destroy. Second, that binding an item enqueues a request for that URL targeting the item's ImageView, and that the request is recorded for cancellation.